Importing a pool by its GUID searches every pool visible under /dev/dsk. When a caller also knows the pool's name, it cannot narrow the search to that name. Callers should be able to import a pool by ID and, optionally, by name, while existing ID-only calls keep working. Code that holds a LibZFS instance also needs an easy way to reach the native library object.

Today importPool(poolId) builds an importargs_t with the path /dev/dsk and the GUID, then passes it to zpool_search_import. It has no way to set the pool name, so the native search cannot be narrowed even when the caller knows the name. I'll add an overload, importPool(poolId, poolName), that also sets importArgs.poolname. The existing single-argument method will delegate to it with null, so the old ID-only behaviour should be kept, provided the native side treats a null poolname as unset. That is worth checking in the importargs_t mapping. I'm adding an overload rather than changing the existing signature because callers of importPool(String) stay untouched.

Separately, I'm exposing the native library as a public static LIBZFS field on LibZFS. Code holding a LibZFS in a field named libzfs can then write libzfs.LIBZFS, because that field name hides the interface. Tests should check two things. An import with a matching name returns the pool. With a null name, the result should match the ID-only call.